The coupon list's loading flag is inverted. isLoading reads true after a load finishes, whether it succeeded or failed, and reads false while a request is in flight. As a result the screen shows the spinner at the wrong times. It should be true exactly while a load runs and false once it ends.

Right now CouponListVM sets isLoading = true in both the onSuccess branch and the failure branch. In the refresh path, it sets isLoading = false together with clearing failedAlarm just before the new request goes out. The contract comment even writes this inversion down as intended: "turns true once a load has ended". The default in CouponListState is false. So anything that reads the flag in the obvious way sees it backwards. The simplest fix is to flip the three assignments rather than negate the flag at every reader, which would keep the confusing meaning alive.

Some things need to change together with this. The CouponListState default becomes true, so the first frame before any result shows loading. The contract comment gets rewritten to match. On failure the earlier data is still kept and only failedAlarm is set, now alongside isLoading = false. The UI probably inverted the flag to compensate, and that still needs a look. A test should pin down the state transitions: true initially and during a refresh, and false after success with data set. After a failure it should be false with failedAlarm set and the old data retained.